The statistics screen's view model no longer fits the rest of the app. It still talks to a profile repository, a flashcard session repository and hour/plan shapes that have since changed, and it fills state fields under names the stats state class no longer uses. On top of that, the overview's total, today, week and month minutes and its session count are never computed; they keep whatever they held before. I want the stats screen to build against the current data layer and show correct, fresh overview, routine, flashcard-review and time-of-day figures.

Right now `refresh()` copies the previous overview and replaces only four fields: the daily goal from `profileRepository`, the longest streak, the active days this month and the overloaded days. Its own comment says every other overview field keeps its old value, so the headline minute totals and the session count are never set. Routine stats come from `routineRepository.getRoutineStats()` and review stats from `reviewSessionRepository.getReviewStats()`. The hour histogram is read through `getMinutesByHour()` into `HourMinutes`. All of these are tied to types and calls the current code no longer matches.

The stats state now has `flashcardStats`, `dailyTrend30`, `weekDayStats`, `weekday30Stats`, `reviewTrend30`, `monthlyTrend`, a 24-entry `hourDistribution` of `HourDistribution` and a separate `periodStats` of `PeriodStats`. So I rename the outdated fields in the `copy` call. Review sessions come from `FlashcardReviewSessionDao.observeSessions()`, and I alias its entity to the old name to keep the signatures stable. That entity's timestamp is `startedAt`, not `startTime`, so every review filter and the conversion in `reviewSessionsAsStudySessions` change. Hourly data comes from `sessionDao.observeHourlyTotals().first()` as `HourlyStat` with `hourOfDay` and `totalSeconds`. I convert seconds to minutes both for the period buckets and for the per-hour list, and a missing hour becomes 0. `WeekDayStats` takes the name before the minutes now. Subject ids in the session counts are nullable.

For the overview I compute the four minute totals directly from `sessions`, using half-open ranges that end at `tomorrow`. Week ranges start at `PersianDate.weekStartMillis()`, and month ranges start at the start of the current month. `sessionCount` counts only sessions with positive duration. I also fill `activeDaysThisWeek`. The profile-based daily goal goes away. Instead the goal is the sum of `targetMinutes` over today's plans that have a `subjectId`, so routine plans don't inflate it. The comment says the totals count study sessions and flashcard reviews together. That holds only if `sessions` already merges the converted review sessions, which I still need to confirm in the surrounding code. I load the plans once and reuse them for both the goal and the routine stats.

No repository call gives routine stats any more, so I build them in a local helper from the plans and `routineRepository.observeRoutines()`. Recorded minutes are the sum of `actualMinutes`, where a null adds nothing, over plans dated from today, the week start or the month start through today. Per-routine entries cover only this month's plans. A routine with no plans this month is dropped, and the rest are sorted by recorded minutes, highest first. The overloaded-day count moves here along with today's study minutes. `countOverloadedDays` itself now sums `targetMinutes` for every plan dated exactly at the day start. The old `startTime`/`durationMinutes` guard and its `!!` no longer make sense.

Flashcard stats start from a default `FlashcardReviewStats()` and are derived entirely from the sessions. They get the same today, week and month windows on `startedAt`, plus total cards, session count and the renamed average and `last7Days` fields.

Tests should check the following. Each overview window includes a session at its start and excludes one at `tomorrow`. The daily goal ignores routine plans and other days. Routine plans with null `actualMinutes` count as planned but not recorded. Routines with no plans this month are dropped, and the rest come out in descending order. `hourDistribution` always has 24 entries, with zeros for empty hours. Period shares are 0, not NaN, when there is no data. A day whose study minutes plus plan targets go over 1440 counts as overloaded.